The story progress code keeps the saved "剧情" value in a local variable called `gg`, which says nothing about what it holds. Similar throwaway names appear in other game code. I want this local to have a descriptive name so the room checks are easier to follow, with no change in behavior.

In the story class, `gg` holds the value read from `storyJSONObject.getInt("剧情")`. If that read throws a JSONException, it falls back to 1. The value then drives two checks. Room 2 triggers when it is 1 or 2, and room 5 raises the stored progress to 6 when it is below 6. I'm renaming it to `progress` because that is what it is. A bigger cleanup is tempting, such as swapping the non-short-circuit `&` and `|` for `&&` and `||`. The existing comment already notes that the result is the same either way, and touching it would mix a behavior-neutral rename with syntax edits, so I'm leaving those operators as they are.

Every use of the local is inside this method, so the rename is purely textual, and other files do the same thing for names like `temlie` and `sss`. It needs no new test. Existing behavior should still hold: room 2 at progress 1 or 2 still advances, a missing key still defaults to 1, and room 5 still sets 6 only when progress is lower.